The summary screen's top-bar overflow menu calls the dropdown menu through an old entry point in the material package. That entry point is going away in favour of the Android-specific menu API. The overflow menu needs to keep opening, dismissing and showing its items exactly as it does now.

Right now SummaryTopBarActions builds its overflow menu by calling Menus.dropdownMenu. It passes the expanded flag, the remembered dismissMenu lambda, defaults for the layout and styling parameters, and a remembered content lambda wrapping ScopedContentLambda. The material menu API now lives on AndroidMenu_androidKt as DropdownMenu, so the call and the import need to move there. I'll keep every argument the same: the nulls, 0L and 0.0f defaults, the lambda key -1496309968, the composer, and the trailing 48, 48 flags. That should work if the new function really takes the same parameters in the same order. I still need to check that signature, since a mismatch in the default bitmask would quietly change which parameters fall back to defaults.

I'm not wrapping the old Menus class or adding an adapter. The other call sites are probably moving the same way, and a shim would just keep the old API alive. A test should check that the menu shows when the expanded value is true, and that the dismiss callback collapses it.